The test class for the home grid screen (GridActivity) covers the parent-login flow and choosing a student. It does not cover two behaviours parents rely on. The first is the built-in grid that appears when the server sends no modules, where the REFER NOW tile must open the referral screen. The second is what happens once storage permission is granted: the school's details, including the referral title and amount, must be loaded and stored. Both paths can regress without any test failing. Add tests that pin down each behaviour.

Today the GridActivity tests build the activity with Robolectric, store a student, and check what is persisted and which activity comes next after picking a user. Two paths have no test. One is the fallback grid that is probably built from local resources when no server modules arrive. The other is the permission callback, which probably triggers a request for school details and writes the referral offer into the "refer" SharedPreferences. I want tests for both that run against the app as it is, so I am only adding tests here.

For the fallback grid, I grant WRITE_EXTERNAL_STORAGE up front through the application shadow and store a student under a school code that I expect to return no modules. Then I wait for the grid adapter to appear and read the tile labels. I assert on positions 12 and 13 only, expecting "MENU" and "REFER NOW". Asserting the whole list would break whenever an unrelated tile changes. Clicking position 13 should start ReferNowActivity, and I check that with the existing TransportTest.started helper, the same way other tests check navigation. I still need to confirm that the fake backend returns no modules for SC1634 and does return data for SC1001.

For the permission path I do not grant anything beforehand. I take the last permission request from ShadowActivity and feed it back into onRequestPermissionsResult with two PERMISSION_GRANTED results. That assumes the grid asks for exactly two permissions, which I should verify. After that, the "refer" prefs should fill in asynchronously, so I wait for referral_title rather than reading it straight away. I assert title and amount joined in one string so a failure shows both values together. This needs imports for PackageManager and ShadowActivity.